The sale-line model implements a Realm proxy interface and calls a context method whose names (t1, a()) are unclear and likely don't match what Realm's annotation processor generates. The model should build against the generated proxy code so sale lines can be stored and managed.

Right now ItemSalesRealm implements an interface imported as io.realm.t1. Its constructor casts itself to RealmObjectProxy and calls a() when it is a proxy instance. Sibling models such as ItemFeature, InventoryProcess, InventoryProcessDetail and InventorySubItems use the same kind of short names (r1, n1, l1, p1). The processor most likely generates interfaces named after the fully qualified class plus RealmProxyInterface, and the injection hook is realm$injectObjectContext(). The current references probably won't resolve, so the model classes don't line up with the proxies. I'll point ItemSalesRealm at com_zallezo_japistore_data_model_ItemSalesRealmRealmProxyInterface and call realm$injectObjectContext(), and make the same change in the sibling models.

I'll keep the instanceof guard, so plain unmanaged instances still skip injection. The alternateCode assignment that follows is untouched, so a new item still starts with an empty, non-null list. The new plain RealmObject classes, such as CodeRealm, are probably referenced from these models and need to exist so the processor can generate their proxies. A build check should confirm that the project compiles. A test should pin down two things: a new ItemSalesRealm has a non-null, empty alternateCode, and a copy managed by Realm round-trips its fields.